The layout code in WeatherMapControls sets up its Box, Column and Row nodes in an inconsistent way. The outer box runs a separate node callback right after its composite key hash is set. The nested column and row pass their key hash through a wrapper helper that also takes the composer twice and that callback. Sibling composables set the key hash with a single plain updater call. This file should match them, with the same UI and behaviour.

Right now the outer box sets its composite key hash through `ComposeInterop.updaterSet`, then pulls `ComposeNode.onAttach` and runs it via `ForecastMapper.runNodeCallback` before setting the modifier. The column and row further down do not use `updaterSet` for the key hash. They call `NodeUpdateHelpers.updateKeyHash(keyHash, activeComposer, setKeyHash, activeComposer, onAttach)`. That helper is unclear: it takes the composer twice plus a callback, and what it does beyond assigning the hash needs a look. The same pattern is being flattened in other composables such as the login screen, the play-speed section, the legend and the tour info. Each of them now uses `ComposeInterop.updaterSet(composer, keyHash, setKeyHash)` for every node.

My plan is to drop the `onAttach` local and its `runNodeCallback` call entirely. I will replace both `updateKeyHash` calls with direct `updaterSet` calls that use the existing `setKeyHash` function. I could keep the helper and only fix its arguments, but that would leave this file different from its siblings for no reason. The measure policy, composition locals and modifier updates keep their current order, with the key hash still set before the modifier. One thing to check is that `onAttach` has no other users later in this method, or removing the local will break the build. I also need to confirm whether `ForecastMapper.runNodeCallback` and `NodeUpdateHelpers.updateKeyHash` still have callers anywhere.

A test should render the map controls and check that the box, column and row still lay out the layer button and the spacer the same way. It should also recompose with changed state and confirm that node identity, the key hash and the modifier application stay stable.